The skin-support helper in skin.support is named a_2, and its methods are single letters: a, b, d and h. Search-result views call it everywhere, and a reader can't tell what a call like a_2.d(this, …) does. The helper and its methods should get names that state what they do, so the skinning code can be read and maintained.

In this view's constructor, background skinning is registered only when ClientStatusChecker.getInstance().is14() is false. That branch calls a_2.d with the view and AppResources.Color2.color_background, then a_2.a with the context and the view. From the call sites, d appears to set a skinnable background colour and a appears to register the view for skin application. The other search views use b as a colour lookup and h to set a text colour. Because the names are opaque, several callers explain themselves in comments. I'm renaming the class to SkinResourceHelper and the methods to setBackgroundColor, applySkin, getColor and setTextColor.

A local alias or wrapper would leave the cryptic class in place, so a full rename is cleaner. It is purely mechanical, and the is14 condition and the call order stay the same. Every importer has to change together, including callers that use the fully qualified name. I still need to grep for any remaining references to a_2. Behaviour shouldn't change, so compiling the project and doing a quick visual check of the skinned backgrounds is enough.